Every test class repeats the same @BeforeClass method whose only job is to call Play.load(). The mod should be loaded before each test class without that copied boilerplate, so new test classes get the mod loaded by default and cannot forget to.

Right now Play.load() is a static synchronized method guarded by the static loaded flag, so Loader.loadMod(MTC_Mod.class) runs once at most. Each test class, including FiguresRegistererTest, BinderTest, CardTest, MTC_ModTest, BoosterTest and Binder_UITest, declares its own @BeforeClass load() that calls it. JUnit runs @BeforeClass methods that a test class inherits from its superclasses. If I put the annotation on Play.load() and have the test classes extend Play, the per-class copies and their BeforeClass imports can go.

The subclasses must no longer declare a static load() of their own. A static method with the same name in a subclass hides the inherited one, and JUnit would then skip Play's version. That is why every copy has to be deleted and not just have its annotation removed. I also drop synchronized. Is that safe? It probably is, but only if these classes run serially. If the build ever runs test classes in parallel, I need to check that again. Binder_UITest builds worlds and players in instance fields, and those initialise after the class-level setup, so the mod is still loaded first. A test should confirm that each class, run alone, sees the registered items. MTC_ModTest already checks registration.